SnackbarHelper's showSnackbar drives the Snackbar through short, unreadable members (snackbar.a, snackbar.c, snackbar.l) that say nothing about what they do. The code should use the Snackbar library's readable public API so it is clear and keeps working against the normal Material Snackbar.

Right now showSnackbar makes a long Snackbar with a "Settings" action wired to ControlClickListener(2, this). It then calls a() with a SnackbarCallback, reads the text view from the field c by looking up R.id.snackbar_text, sets that view to allow up to five lines, and finally calls l(). Going by what each call site does, a is the callback registration, c is the snackbar's root view and l shows it. I'll switch these to addCallback, getView() and show(), and I won't rename anything else. This matches what is happening at the other snackbar call sites, where a_2 becomes Snackbar.Callback and the field access becomes getView().

The behaviour has to stay the same. The action text and listener stay as they are, the length stays LENGTH_LONG, and the five-line limit stays. I still need to check that SnackbarCallback extends the real Snackbar callback type and overrides onDismissed(Snackbar, int), not an a(int, Object) method. If it doesn't, addCallback won't compile, or worse, dismissal events get silently dropped. A test should check that the snackbar is shown with the "Settings" action, that its text allows five lines, and that the callback fires when it is dismissed.